The DAO for the "ecg_habit_dict" table, like the other DAOs in this package, is written against types and methods with short, unclear names (a_2, g_2, c_2, a(), d()) instead of greenDAO's published API. This makes the code hard to read and review, and ties it to names that the rest of the greenDAO-based data layer cannot be expected to share. The DAO should be written against greenDAO's public classes and method names. Table layout, SQL and binding behaviour must stay exactly the same, so that existing databases keep working.

Today HabitDictDao extends a generic base a_2<HabitDict, Long>. Its Properties are g_2 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a j.a.a.d.a_2 config. createTable and dropTable take a j.a.a.b.a_2 and pass their SQL to db.a(...). bindValues takes a c_2, calls stmt.d() first, then stmt.a(1, id) and stmt.a(2, data), each guarded by a null check. Going by usage, these names line up with greenDAO's roles, but they are unclear and don't say what they do.

The need is readability and consistency. I map each type by role. The base class becomes AbstractDao. The property descriptor becomes Property. The constructor config becomes org.greenrobot.greendao.internal.DaoConfig. The database handle becomes org.greenrobot.greendao.database.Database. The statement becomes DatabaseStatement. The methods follow their use: a(sql) on the database is execSQL. d() at the start of binding is clearBindings. The two a(index, value) calls are overloads, so I resolve them by argument type: bindLong for the Long id and bindString for the String data. I could keep the short names and add aliases or wrapper types, but that keeps two vocabularies alive for one API. A direct rename is simpler. For three of the types I use imports, and for the constructor and table-method parameters I use fully qualified names. That matches the mixed style the sibling DAOs end up with.

Behaviour must not move. The CREATE and DROP strings stay identical, including the IF NOT EXISTS / IF EXISTS handling. The Property ordinals, types and column names stay as they are, so ordinal 0 is still bound at index 1 and ordinal 1 at index 2. The null checks stay, so a null id or data is still left unbound after clearBindings. bindValues carries @Override, so its new signature has to match the abstract method in AbstractDao exactly, or it stops compiling. The other overloads and readers further down the file, such as the SQLiteStatement variant, readKey and readEntity, still need a look for any remaining short-named calls.

The same treatment has to go to DiseDictDao, ExplainDictDao and DownloadDataDao, and probably to DaoSession and DaoMaster, which construct these DAOs and call createTable and dropTable. The build also has to depend on the greenDAO library so that the org.greenrobot.greendao packages resolve.

A test should create the table on a fresh database, insert a HabitDict and read it back, checking that id and data survive the round trip. It should insert one with null data and check that it reads back null. It should call createTable twice with ifNotExists true without error, and dropTable with ifExists true on a missing table without error.